The code compares the SDK level against raw hex numbers like 0x21 and 0x1D, with comments explaining which API levels they mean. This is easy to misread and hard to search. The checks should state the Android version they mean by name, and their behavior should not change.

In AlgorithmicDarkeningFeature, isSupported compares SDK_INT against 0x21, which is 33. isEnabled checks SDK_INT < 0x1D, which is 29, before it falls back to the WebView package lookup. Each check needs a comment so the reader knows which API level is meant. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so the comparisons give the same results. I am keeping the existing >= and < operators. I drop the comment that only translated hex to an API level. I shorten the WebView comment but keep what it says about below API 29.

I am doing the same cleanup elsewhere: plain 33 and 30 become named version codes, permission results compared with 0 become PackageManager.PERMISSION_GRANTED, and the raw window flag becomes its named constant. A test should check that isSupported is true from API 33 and false below it. It should also check that the WebView path runs only below API 29 when the flag is enabled.